In the diagram view-map setup, the sequence diagram's "$viewType" property is read twice in a row: once to decide whether this is the sequence view, and again to decide whether to use the collaboration view maps. Read it once and reuse the value, so the two checks cannot disagree. Behaviour must stay exactly the same.

Right now the code fetches `((RwiElement)myDiagram.getObject()).getProperty("$viewType")` inline twice. The first read sets `sequenceView` when the diagram type is "SequenceDiagram" and the property is null. The second read, only a few lines later, switches `diagramType` to "CollaborationDiagram" when the property equals "collaborationView". The repeated cast and lookup makes the condition hard to read. It also leaves the two decisions depending on separate reads of what is logically one value.

I'll pull the value into a local `viewType`, next to the existing `diagramType` read, and use it in both conditions. The null comparison and the `"collaborationView".equals(viewType)` call behave exactly as before, including when the property is null, because `equals` on the literal handles null. Nothing else needs to change. There is no new behaviour to pin down with a test. At most, existing tests of sequence and collaboration views should still pass.